Toggling the subscription push, gift push or email notification switch on the notification settings screen does not send the new choice to the server. The request carries the setting's previous value, because the new value is saved locally only after the request succeeds. The server therefore stays one step behind what the user sees, and a single toggle changes nothing server-side. Each toggle should send the newly chosen value for that field, along with the currently stored values for the other fields. Local storage should still be updated only after the server accepts the change.

`notificationApi` builds the `memberNotificationConfig` request from `AppPreference` for all four flags: marketing, gift, subscription and email. Each setter first checks that `AppPreference` differs from the incoming value, then calls `notificationApi`. It commits the new value to `AppPreference` only inside `successProcess`. At the moment the request is built, the stored value for the field being changed is still the old one, so the server receives the old setting. The comment above `send` admits this. The bug comes from the ordering, not from the conversion or the API call.

I could move the commit ahead of the request, writing `AppPreference` first and rolling back on failure. The failure path re-notifies the property so the UI snaps back to the stored value, which relies on `AppPreference` still holding the old value. Writing early would need an explicit rollback in every failure branch. A cleaner option is to let the request carry the pending value without touching storage. I will keep three nullable fields, `pendingSubscriptionPush`, `pendingGiftPush` and `pendingEmailNotify`. Each setter assigns its value just before calling `notificationApi` and clears it to null right after. `notificationApi` uses the pending value when it is non-null and falls back to `AppPreference` otherwise. Marketing push has no setter here that goes through this path, so it keeps reading from storage. Passing the values as parameters to `notificationApi` would also work. However, it would widen a signature that other callers may use, so that still needs a look before choosing it.

The timing works because `send(...)` receives its arguments eagerly. The pending value is read when the request object is built during the `notificationApi` call, so clearing it afterward does not affect the in-flight request even though the response arrives later. When the call takes the checkIgnore branch instead, with notifications off and the settings prompt shown, no request is built. Clearing the pending value then is harmless, and nothing is committed. The email setter passes `false` for checkIgnore, so it always reaches the request. Each setter clears only its own field, so a pending value cannot leak into a later toggle of a different switch. I also keep the existing no-op guard that compares `AppPreference` against the value, so an unchanged toggle still sends nothing.

The doc comment on `notificationApi` and the inline comment above `send` must change to describe the new source of values. Otherwise they keep claiming the request sends the previous setting. No other file depends on this behaviour as far as I know, though the other callers of `notificationApi` should be checked to confirm they expect storage-only values.

A test should cover three cases. First, toggling subscription push from off to on sends Y in the subscription slot, with the stored values in the gift, email and marketing slots, and `AppPreference` changes only after success. Second, the same holds for gift and email. Third, after a toggle finishes or fails, a following toggle of another switch sends the stored value, not a leftover pending one, for the first field. A failed request should leave `AppPreference` unchanged and restore the UI binding.